Events handed to the multiplexer, whether offered immediately or scheduled for later, are not kept alive or released around their dispatch. An event can be recycled or reused by its owner while the multiplexer still holds it, or it is never returned after handling. The multiplexer should hold its own reference to each event from the moment it accepts it until its handler has finished.

Right now multiplexEvent and scheduleEvent check for null, enter the lock, stamp or read the event (setOfferTs, getDelay) and queue it. Later the dispatch path runs the handler and logs any Throwable through the tracer at SEVERE. There is a private dispose(Event), but the dispatch path does not call it after handling. Nothing ties the event's lifetime to the time it spends in the multiplexer. So a pooled or reference-counted Event can be released by the caller while it is still queued or delayed.

My plan is to call event.acquire() at both entry points, right after the null check and before enter(), so that the reference exists before the event can be queued. Then, once the handler's try/catch has finished, I call dispose(event), so the release happens whether the handler returns normally or throws. I still need to confirm that dispose is the counterpart of acquire and does not also free events that are rejected or dropped elsewhere. Those paths, such as a rejection inside the try, probably need their own release so that they don't leak. A test should check that the count returns to its starting value after a normal dispatch, after a handler that throws, and after a scheduled event fires.